The play-on-TV choice dialog can be raised for a community post as well as for a lesson, but its click handler insists on a lesson. Post-only dialogs cannot be wired up, and the file does not build against the current lesson-detail cast action.

DialogClickListener takes a baseFragment, a non-null lesson, a nullable post and a kind, and imports the lesson-detail-to-cast-TV action from app.lesson. Elsewhere the cast choice is modelled with both lesson and post optional: ChooseCastMethodDirections takes nullable ones, and the third-button handler picks whichever is set. So this listener's non-null lesson is the odd one out. I make lesson nullable to match post. For the action class, I import the generated lessondetail.ActionLessonDetailFragmentToCastTVFragment under the old LessonDetailToCastTvAction name. That way the rest of the file keeps compiling without renaming every use.

Making lesson nullable means every use of lesson in onClick has to tolerate null. A branch that sends a lesson to the TV should run only when one is present, and the post branch should not touch the lesson. I still need to check each caller of the constructor. A test should show that a post-only dialog click does not crash, and that a lesson click still reaches the cast TV screen.